The CORBA helper classes build their value-type TypeCodes with bare numeric literals. Each member's visibility is passed as `(short)1` and each value type's modifier as `(short)0`. A reader has to know the spec encoding to tell that these mean "public member" and "no modifier". The same literals are repeated across many helpers, including the SnapAPIDBScript sequence helper. I want every helper to state these values by their standard CORBA names, so the intent is readable and consistent. The TypeCodes themselves must stay exactly the same.

Right now `SnapAPIDBScriptSeqHelper.type()` builds three `ValueMember`s for scriptPath, scriptType and scriptDesc, each with visibility `(short) 1`. It passes `(short) 0` as the type modifier to `create_value_tc` for SnapAPIDBScript. It then wraps that in an unbounded sequence and an alias. Those literals are correct per the CORBA spec, but they are opaque. The same pattern appears in SnapAPIDBScriptHelper, the STSDetail helpers, SecondarySnapshotMethodSeqHelper, SnapAPIFSInfoSeqHelper, SnapshotInfoHelper and probably more.

The standard library already defines these values. `org.omg.CORBA.PUBLIC_MEMBER.value` is 1 and `org.omg.CORBA.VM_NONE.value` is 0. Referring to them keeps the resulting TypeCode bit-identical while making the meaning explicit. I'd rather use the spec-provided interfaces than add local constants or a shared utility class. Local constants would just be another indirection to keep in sync, and the fully qualified names need no import. Only the literals change. Repository IDs, member names, versions, string bounds and the sequence bound of 0 stay as they are.

The Seq helpers duplicate the element TypeCode built in the element helpers. Both copies have to be updated in step, or they would read inconsistently, even though they would still compare equal. I need to sweep the remaining helpers for any leftover `(short)0` or `(short)1` in these positions.

A test should assert that `SnapAPIDBScriptSeqHelper.type()` is `equal` to the TypeCode produced before the change. It should also check that the content type's members report visibility `PUBLIC_MEMBER.value` and the value type's modifier is `VM_NONE.value`.